Two kinds of deep link do not behave as they should. A goHome link that names no book should open the library home on its own, but it is not reliably handled. A short-form link such as bookPlay=1002&paId=…&userId=…&wish=false should open that book just like the long form, but the book id is not picked up. Both forms should land the signed-in user on the library home, with the book open only when one is given, and tests should cover both.

In SchemeUtils, the code that decides whether to show a product calls prodId.isEmpty() in two places. prodId probably comes from getQueryParameter, which gives null when the parameter is missing, so a goHome link without prodId would probably throw instead of opening the plain home. Guarding with TextUtils.isEmpty treats missing and empty ids the same way. The bookPlay handling has a separate problem. It rewrites the short "bookPlay=" prefix into "bookPlay?prodId=" in encodedUri, but it then parses schemeUrl, so the rewrite is thrown away. The short form then yields no prodId, and since everything follows the "=" it likely yields no paId, userId or wish either. Parsing encodedUri is the obvious fix because the rewrite already exists for this purpose.

In DeepLinkTest, the existing goHome test waits until intro finishes and ActivityLibraryMain has started. It then checks the latest intent and the ActivityLibrary start that comes before it. I want that sequence twice, so I'll pull it into a helper that returns the home intent, and let each caller assert on it. For the bookless case, the test should pin down that args_library_id equals PA_ID and that args_show_product_detail is false.

For bookPlay, I'll add the short form to the existing test after the login is saved. Using a different id, 1002, proves the id really comes from the rewritten link and is not left over from the earlier long-form run that checks 1001.